Each file row has a checkbox that should be enabled while the selection is below the maximum, and that should stay enabled when it is already checked so the user can still uncheck it at the cap. Today the rule is written in three places and they disagree. When a row is set up, a selected file's box can be disabled at the cap, which blocks unchecking it. There should be one rule, applied the same way everywhere.

Right now the rule lives in three places. The setup code enables the box only when `getMaxCount()` is greater than the number of selected files, and it ignores whether this row is checked. The observer's `onChanged` sets the checked state itself and then applies the fuller rule, checked or below the cap. `setCheckBoxValue` applies that same fuller rule again. The setup line's own comment says `setCheckBoxValue` will turn the box back on for selected files. Until that runs, though, a checked row at the cap shows as disabled. I could just add the checked condition to that line, but then the rule would still be copied in several places and could drift again.

Instead I will have `onChanged` call `setCheckBoxValue` with `isSelected(fileDocument.getFile())`, drop the setup-time enable, and move the explanation into `setCheckBoxValue`, so the rule exists once. Without the setup line, the box's enabled state at bind depends on the observer delivering a value or on a caller using `setCheckBoxValue`. I still need to check whether `ChooseManger.observe` sends the current list as soon as it is registered. If it does not, a reused view could keep a stale state. A test should check that at the cap a checked box is enabled and an unchecked one is disabled, that below the cap both are enabled, and that unchecking at the cap enables the other rows again.